Tapping "send feedback" in the drawer on a phone with no mail app crashes the app. Opening the chooser fails because the list of matching apps is empty. Instead, the user should get a short "No mail app found" message, and nothing should be launched.

The send-mail code in SortListManager collects intents for the apps that match and puts them in a list. It then calls intents.remove(0) to pick the chooser target and passes the rest as EXTRA_INITIAL_INTENTS. When nothing matches, the list is empty, and remove(0) throws IndexOutOfBoundsException. The comment already admits this. On a device with no mail client, that exception takes the app down. I could wrap the call in a try/catch, but it is simpler to check intents.isEmpty() before remove(0). When the list is empty, I show a short Toast saying "No mail app found" and return before startActivity. A single match still works as before: it becomes the chooser target and the initial-intents array is empty. I'll update the comment too.

Toast needs an import, and context already exists there. In the home activity's Robolectric test, I'll trigger the nav_send_feedback drawer item on an environment with no mail app. The test checks that getNextStartedActivity() is null and that ShadowToast's latest text is "No mail app found".